When someone in another room sends a world shout, the floating panel over my room should show who sent it, what they said, and a "围观" button that takes me into their room. Right now the panel appears, but it does not show the sender and the message properly. The only way in is to tap the whole panel, which is not what the design calls for.

Today the world-shout handler puts every SocketWorldBean in floatScreenQueue and calls nextFloatScreen when nothing is floating. nextFloatScreen makes worldMessage.root visible and hooks a root click to getEnterRoom(bean). Nothing fills in the sender's nick or the content, and there is no proper 围观 action. The shared view helper `start` already knows how to bind a world panel: name, content, remark, and the per-type callbacks for the user dialog, horse game, red packet and half-world panel. So I would rather route both paths through it than hand-wire fields in the activity. When nothing is floating, the first bean is shown right away and isFloating is set. Later beans are queued, and ClearFloatingScreen after 5000 ms moves on to the next one. The sender's remark comes from UserRemarkRepository by uid. I still need to check that ClearFloatingScreen and the callback classes exist and do the right things.

The test should pin down the visible result. Another user enters room 2 and sends a type-1 word-square shout. The panel over room 1 should then show the content text and the sender's nick exactly, and the button should read "围观". Clicking it should move user 100001 into room 2 on the backend.